The social sign-in manager's Facebook path is written against names nobody can read or check: imports such as `C_2`, `E_2`, `a_2`, `j_2` and `n_2`, calls like `.c().m()`, `.q(...)`, `.o()`, `.G(...)` and `.l()`, and callback types from a `callback` package. It is unclear what these are, and they probably do not resolve against the Facebook SDK and AndroidX libraries the app builds with. Please express this code in those libraries' public API. Facebook sign-in, sign-out, expired-token handling and profile fetching should keep behaving exactly as they do now, so the login flow can be maintained and reviewed.

The manager already has a clear shape. Logging out always clears the Facebook session and logs out Windows only if a Windows login was started. Each Facebook login creates a fresh callback manager and registers a callback whose cancel, error and success branches notify the app, with success fetching the profile from the result's token. Before logging in, the code checks the current access token. With no token, it clears the session and starts a read-permission login for "email" and "public_profile". With an expired token, it clears the session, also expires the current token, then logs in again the same way. Otherwise it reuses the token. Fetching the profile builds a "me" request with a fields parameter and runs it asynchronously.

The problem is that every step goes through identifiers whose meaning I have to infer. The surrounding comments and call shapes make the intent plain. `C_2.c()` is used as the login manager singleton. `m()` is log out. `q(callbackManager, callback)` is registerCallback. `k(fragment, manager, permissions)` is the read-permission login. `E_2.a()` is the login result's access token. `a_2.e()`, `o()` and `h()` are getCurrentAccessToken, isExpired and expireCurrentAccessToken. `j_2.y(token) {…}` is newMeRequest. `G` and `l` set the parameters and execute asynchronously. `n_2` stands for the lifecycle coroutine scope that registerLaunchers takes. I map each one to its SDK counterpart: LoginManager, LoginResult, AccessToken, GraphRequest and LifecycleCoroutineScope.

For the two callback types I import the SDK's FacebookCallback and CallbackManager under the aliases LoginCallback and LoginCallbackManager. The alternative the code invites is renaming every use site. Aliasing keeps the body, including `LoginCallbackManager.Factory.create()` and the generic `LoginCallback<LoginResult>`, unchanged apart from the type argument, so the review stays focused on the real mappings. The comment that mentions `accessToken.o()` must also say `isExpired`, or it will describe code that no longer exists.

The edge cases are the three token branches, and I want their order and side effects preserved. In the null case there is only a logout before login, with no expire call. In the expired case there is a logout, then expireCurrentAccessToken, then login. In the valid case there is no login at all. The login is still guarded by `callbackManager?.let`. The fields string "id, first_name, last_name, email" stays as it is, spaces included. Setting `request.parameters` replaces the previous setter call, and the request still starts with executeAsync rather than a blocking call.

Beyond this file, the registerLaunchers signature now names LifecycleCoroutineScope. Its callers probably pass a fragment's lifecycleScope, but they still need a look to confirm the type matches. The imports of security.CryptoHelper and windows.WindowsLoginHelper now have real classes behind them. The Windows helper's logOut dismisses its dialog and clears cookies, which fits how this manager calls it on sign-out. I also need to confirm that the Facebook SDK version in the build offers the `logInWithReadPermissions(fragment, callbackManager, permissions)` overload.

A test should pin down the branch behaviour with LoginManager and AccessToken mocked. With no current token, it should see logOut followed by a read-permission login with exactly "email" and "public_profile". With an expired token, it should additionally see expireCurrentAccessToken before the login. With a valid token, it should see no login and a "me" request carrying the fields parameter and executed asynchronously. A second check should confirm that a successful login result routes its accessToken into the profile fetch, and that logout always clears Facebook while leaving Windows alone unless it was started.